The base fragment has a public method whose name says it shows a loading indicator, but all it does is hide the soft keyboard. Every fragment that dismisses the keyboard before opening a popup, switching screens or starting a request calls it under that misleading name, and a few subclasses override it. The name should say what the method does, so that anyone reading these call sites, such as the order list or the deposit and transfer screens, sees keyboard handling and not a spinner. Behaviour must not change anywhere.

In JCBaseFragment, showLoading3 checks that the fragment has an activity and that the activity has a focused view, and only then hides the soft keyboard. The javadoc above it already says so. The name is wrong, and it matters: several call sites sit next to real loading calls. FrequentBankFragment, for example, calls showDefaultLoading and then showLoading3, which reads as two spinners. I am renaming the method to hideSoftKeyboard. The base class already has a public hideKeyboard that just delegates to it. I could point every caller at that instead, but the subclasses override showLoading3 itself. HkDailyOrdersFragment adds tradeHost.hideKeyboard() after the super call, and DailyOrdersFragment only calls super. Callers that went through hideKeyboard would still reach those overrides by dynamic dispatch. Still, a straight rename is the smallest change that keeps every override on the same call path, so I rename and leave hideKeyboard as the delegating wrapper.

Because it is a rename, every override and every call site has to move together, or the override annotations will fail to compile. That covers the Java fragments and the Kotlin ConditionalRecordFragment. There are probably more callers in files I haven't listed, so I'll search the whole project, including layouts and reflection-style string references, though I expect none. Comments that mention the old name also need updating. One is the onDestroy javadoc in HkDailyOrdersFragment, which lists the 100 ms delayed runnable the handler clears. Others are in WithdrawHkFragment and StockSearchFragment. Otherwise those comments would describe a method that no longer exists.

Behaviour should be identical, including the delayed call posted on handler after a modify and the override in HkDailyOrdersFragment that still hides the trade host keyboard. A test can check that calling hideSoftKeyboard with no focused view or no activity does nothing. It should also check that the HkDailyOrdersFragment override still reaches tradeHost.hideKeyboard when tradeHost is set.